Contact search misbehaves in three ways. Typing a real query is treated as unsearchable while an empty query passes the check. A retried search sends a request id that may not match the one it belongs to, so its results can be dropped or misrouted. Opening a contact's profile can crash if the screen has already closed. All three should be fixed.

In canSearch, the first branch returns true when StringUtils.isEmpty(searchInput) holds. That is inverted: empty input is accepted right away, and a non-empty query falls through to whatever later checks run. Negating the condition makes a non-empty query pass directly, which is the intent. In the user-loading callback, onSuccess calls getActivity() twice without checking it. If the fragment is detached by the time the async loadUser returns, that throws. I add a null check next to the existing user != null guard rather than catching the exception, because dropping the navigation is correct once the screen is gone.

In retrySearch, the call passes currentRequestId, but the retry object keeps its own requestId. The result goes through onSearchResult(requestId, …), which probably compares ids, so a retry should reuse the id it was created with. Tests should pin down three things: canSearch accepts non-empty input, a retry reports its own id, and onSuccess with a detached fragment does not crash.